The cart fragment subscribes to several RxBus events: login status changes, JavaScript evaluation requests and session refresh requests. It never unsubscribes. Once the fragment is destroyed, those subscriptions stay alive. Later events can still reload or run script against a web view that is gone, and the fragment cannot be garbage-collected. Separately, the title-changed callback reads the web view's back history to decide whether to cache a blank page, and that callback may not run on the main thread. I want these subscriptions tied to the fragment's lifetime and the history check done on the UI thread.

Today `subscribeLoginStatus`, `subscribeEvaluateJs` and `subscribeRefreshSession` each build an RxBus chain that observes on the main thread and subscribes with an empty consumer and an error logger. The `Disposable` each `subscribe` call returns is thrown away. RxBus is probably a process-wide singleton, so its subjects hold strong references to these observers. That means to the lambdas, and through them to the fragment and its web view, for as long as the process lives. Each time the cart fragment is recreated, another set of subscribers piles up. A login change would then reload every stale web view and not just the visible one.

The simplest fix is a single `CompositeDisposable` field on the fragment. I wrap each of the three chains in `disposables.add(...)` and clear the composite in a new `onDestroy` override before calling `super.onDestroy()`. I prefer one composite over three separate `Disposable` fields: it keeps each subscribe method self-contained and makes a fourth subscription easy to add. I use `clear()` and not `dispose()` so the container stays reusable. That matters if the fragment instance ever goes through setup again, since a disposed composite silently disposes anything added later. I pick `onDestroy` as the hook because it matches a fragment-scoped lifetime. I still need to check where these subscribe methods are called. If they run from `onViewCreated` or another view-level callback, `onDestroyView` would be the tighter pairing, and a back-stack return would otherwise stack up duplicate subscriptions before `onDestroy` runs.

The second issue is in the title-changed lambda. It calls `cacheBlankPending(!canGoBack())`. `canGoBack()` is a WebView method, and WebView requires calls from the UI thread. The title callback may arrive off the main thread, depending on how the base fragment's bridge delivers it. I wrap just that call in `runOnUiThread`. I leave `viewModel.title.set(it)` where it is, because an observable field set is fine from any thread. One edge case: posting to the UI thread means the history check may run slightly after the title change instead of at the same moment. The comment ties the blank-page decision to history at the moment the title changes, so I should confirm the short delay cannot let a navigation slip in between. I also need to verify that `runOnUiThread` resolves to a helper available in this scope, probably from the base class or an extension.

No other file should need changes. The import for `CompositeDisposable` joins the existing RxJava imports.

For tests, I want to pin down three things. First, after the fragment is destroyed, posting "rx_change_login_status", "rx_event_evaluate_javascript" or "rx_event_refresh_session" on RxBus no longer triggers a reload or script evaluation. Second, while the fragment is alive, those events still work as before. Third, a title change delivered from a background thread calls `canGoBack` on the main looper without throwing.